The camera code refers to Fotoapparat types through unclear names such as sc.a_2, fd.a_2 and jc.a_2. That makes the callbacks hard to read and hard to check against the library API. The names should be replaced with the library's readable types and methods everywhere they are used, and behaviour should stay exactly as it is.

NoOpPictureCallback is a Function1 that does nothing. Its handlePicture takes a sc.a_2, and invoke casts its argument to that type before returning Unit.INSTANCE. The name tells me nothing. From the neighbouring NoOpResultHandler, which takes the same sc.a_2 and is described as given to the camera controller in startCamera, this is the error callback. The sibling files are moving to CameraException, so here the import and both the parameter and the cast become io.fotoapparat.exception.camera.CameraException. The method body stays empty.

The change only renames. It must stay consistent with the other files: PictureTakenHandler and ChatFragment move to BitmapPhoto and its bitmap and rotationDegrees fields, and CameraFragment and QRCodeScannerFragment move to CameraController, takePhoto, toBitmap, whenAvailable and the selector helpers. If the cast in invoke named the wrong type it would throw at runtime, so it has to match what the controller actually passes. Unit tests can't easily drive the camera. The check I can do is that the project compiles, and that invoking the callback with a CameraException returns Unit without throwing.